StubView crashes when it draws and when its view-building helpers run. onDraw passes a null paint to the canvas rectangle call. buildViewsK and buildViewsM create TextViews with a null Context, and Android does not accept that. The view should render and build its child text views without throwing. It is meant to be a harmless placeholder, and for now any screen that hosts it, or code that calls those helpers, can fail.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a real Paint object, so this probably throws a NullPointerException as soon as the view is drawn, even though the rectangle has zero size. The smallest fix is to pass a plain new Paint(), which means importing android.graphics.Paint. I could hold a Paint in a field so onDraw doesn't allocate on every frame, and that is the better Android habit. But the rect is empty and this is a stub, so I'm keeping the change local and leaving the class's fields alone.

buildViewsK and buildViewsM build several TextViews with new TextView(null). A TextView needs a valid Context for resources and theming, so those constructors probably fail at once. StubView is a View and already holds a Context, so getContext() is the obvious thing to pass, and no new constructor parameter or field is needed. I'm replacing every null-context TextView in both methods: four in buildViewsK and the two at the start of buildViewsM. Other parts of buildViewsM and any other build helpers in the class still need a look for the same pattern. The SimpleDateFormat calls and the returned values stay as they are. A test should inflate StubView, force a draw, and call buildViewsK and buildViewsM, checking that none of them throws.